The Robolectric test classes, RulesTest among them, carry imports that nothing references any longer, such as Looper, java.time.Duration and the static shadowOf. They add compiler and IDE warnings and make the tests harder to read. The imports should go, and test behaviour should not change.

In RulesTest the imports of android.os.Looper, java.time.Duration and the static org.robolectric.Shadows.shadowOf are probably left over from code that idled the main looper or built durations. That code no longer exists in the class, so the three imports only produce warnings. The same pattern shows up in the sibling test classes. One still imports Looper and Duration. AccountTest imports Intent, Robolectric and shadowOf. Another imports Robolectric and Duration. I'll clean them all together so the test package reads consistently.

I'm deleting the imports by hand instead of running a blanket "optimize imports" pass, which might also reorder or expand the wildcard java.util.* and Function imports and make the change noisy. Before I remove each one I need to confirm by search that nothing in the file uses it. A static shadowOf or a Looper reference hidden in a helper method would break compilation. Nothing here calls for a new test. The check is that the test module still compiles and the existing suite passes unchanged.